The trip-detail test walks through the friend picker by hand when it adds an expense. It types the new friend's name and username, clicks add, taps the row, and passes the picker's result back itself. The pickers test already has a checked way to answer a screen started for a result, and a friend-adding step, but both are private to that class. The trip-detail test should reuse those shared steps rather than copy them, so the flows stay in step.

In TripDetailTest, the friend picker step pulls the next started activity's intent from shadowOf(add). It builds SelectFriendForExpense with Robolectric and fills in newFriendName and newFriendUsername, then clicks addFriendButton and taps the first friendList row. Finally it calls receiveResult with the picker's result code and intent. It never checks that the started screen is the friend picker, and never checks that the picker finishes. AddExpensesPickersTest has a private answer helper that does check both: the request's component class name and screen.isFinishing(). It also has a private addFriend.

I want to move answer into TestSupport as a public static method next to waitUntil. That brings in the imports it needs: Activity, Intent, Robolectric and Consumer. AddExpensesPickersTest then imports answer statically and can drop its own Consumer import. I'd make addFriend package-private rather than move it too, because it is specific to SelectFriendForExpense and both tests sit in the activities package.

The trip-detail flow then becomes: answer(add, SelectFriendForExpense.class, …). Inside, it adds Carl and taps row 0. The test now also pins down two things: the friend button really opens SelectFriendForExpense, and picking a friend finishes that screen. The rest of the expense creation and the detail's receiveResult stay as they are. If the tap stops finishing the picker, the test now fails at that step instead of later.